OwnTrackChangeProcessor keeps its change listeners in a plain list. That list is probably read by the polling task on the timer thread while other threads add or remove listeners, so a notification pass can fail or skip listeners. The listener collection should stay consistent under concurrent registration and notification.

The processor holds `listeners` in an `ArrayList` and owns a `ScheduledExecutorService` that fires a polling task. That task probably walks the listener list to tell each `GisModelChangeListener` about own-track changes. Register and unregister calls likely come from other threads. An `ArrayList` gives no guarantee here: iterating it while another thread changes it can throw `ConcurrentModificationException`, and without synchronization a newly added listener may never be seen by the timer thread.

Listeners change rarely and are read on every poll, so `CopyOnWriteArrayList` fits better than wrapping every access in `synchronized`. Each iteration works on a snapshot and cannot throw. It also allows a listener to remove itself during a callback. The field type stays `List`, so the other code keeps working, although any check-then-add logic still needs a look. A test should register and remove listeners from several threads while notifications run, and assert that no exception is thrown and every registered listener is called.